Every view binding repeats the target type twice, once in the declaration and once in a cast on each child lookup. This clutters the binding classes and makes type edits error-prone. Lookups should return the declared type directly, with no change in runtime behaviour.

In ListRefreshBinding.bind, each child (emptyState, recyclerView, refreshLayout) is fetched with ViewBindings.findChildViewById and then explicitly cast to its field type. The same pattern appears across the dialog and map screen bindings. For the casts to go away, findChildViewById needs a generic return type inferred from the assignment target. That helper still needs a check to confirm it is, or becomes, generic. I prefer this over keeping the casts because the declared local type already states the intent. A mismatched view type still fails with ClassCastException at the assignment, since the compiler inserts the checkcast.

The root cast to the binding's root type stays explicit, because rootView is a plain View parameter and not a lookup. The ordering comment about it still holds. Ids shared across bindings with different types, such as header and dialogButton, work unchanged. Tests should confirm that a wrong child type still throws ClassCastException and that a missing child still reports the missing id.